HomeCatAdapter still has awkward naming that makes it harder to read than the other adapters should be. Its constructor takes a parameter called context1 only so it doesn't clash with the field. getView builds a holder in a throwaway local called homecatviewholder1 and then copies it into the real holder variable. It also casts list items to HomeCat even though the list is already typed that way. This is a readability cleanup only: row binding must behave exactly as it does now.

The constructor currently takes context1 and assigns it to the context field. It also uses context1 to build the LayoutInflater. I'll name the parameter context and assign it with this.context. LayoutInflater.from then gets the parameter, which is the same object as before. In getView, a fresh row fills in homecatviewholder1, stores it in the view's tag, and only afterwards copies it into homeCatViewHolder. Assigning the new HomeCatViewHolder to homeCatViewHolder directly removes that copy. Setting the image and title and calling setTag on that same variable gives identical results. Recycled rows still read the holder back from getTag. The cast in cats.get(i) does nothing because cats is an ArrayList<HomeCat>, so I'm dropping it.

Nothing about behaviour changes. The comment about setting the image and title on every call still applies, because both branches still fall through to the same binding code. The one trap in the rename is that the parameter could be silently assigned to itself, and the this qualifier prevents that. I'm applying the same treatment to MenuAdapter, and to the version parameter in UpdateClickListener, so the classes stay consistent. No new test is really needed. It's worth checking that a recycled row and a fresh row both show the right category image and title.